UidCacheEntry's matching logic relies on an image-related utility class just to compare the source and original destination IPs. A network cache entry shouldn't depend on image code. Remove that dependency without changing which connections match, including when addresses are null.

Right now the matching method in UidCacheEntry compares version, protocol and ports with ==. In the TCP/IP branch it compares the destination port, and it accepts either IPPROTO_TCP or IPPROTO_IP. For originDestIp and sourceIp it delegates to ImageValueProvider.areEqual. The only reason the class imports app.image is that helper. The same pattern is being cleaned out of AppInfo and Game, where ImageValueProvider.objectsEqual is swapped for the standard library's Objects.equals. I want UidCacheEntry to follow suit so the model layer no longer reaches into image code for plain equality.

Objects.equals is null-safe and delegates to equals. That probably matches what areEqual did, but I should confirm the helper does no identity-only or otherwise special comparison before swapping it in. The ImageValueProvider import goes away, and I still need to check that java.util.Objects is imported in this file. A test should cover both branches. It should check that null versus null IPs match, that null versus non-null do not, and that distinct but equal address objects still match.